The sprite stat fields have misleading geometric names like baseX2 and baseX, even though they actually hold current HP, max HP and other battle stats. Rename them so the code and tests say what each value means. The menu test should then read as setting and checking a hero's HP.

Right now MenuTest sets GameScreen.roles[1].baseX2 to 33 before opening the menu and asserts it is still 33 afterward. The name sounds like a coordinate, but the field is current hit points. The sprite loader sets baseX2 from baseX, the max value read from data. The battle code clamps it against baseX and treats a value at or below zero as death. The field names across GameSprite seem to describe layout, but they really hold stats. That makes the battle logic hard to follow, and the menu test looks like it checks a position.

I'm renaming the fields for what they mean: hp, maxHp, mp, maxMp, attack, defense, and so on. I'm not adding comments or accessors, because a comment would sit next to a misleading name and still confuse readers. The rename has to reach every user together: GameScreen's stat copying, hurtEnemy, the hero heal/damage clamping, BattleTest and BattleRulesTest. Otherwise the project won't compile. The readShort order in the loader must stay exactly the same. The MenuTest check itself doesn't change: HP set before the menu round-trip should come back as 33.